The boolean flags on the view model's `applyExp` formatter have names ("apply", "force") that don't say what they control. Callers formatting numeric parameter values can't tell what each flag does. Renaming them to say what they enable should leave the formatted text unchanged.

The edit dialog calls `viewModel.applyExp` in two places. It fills the description field with the current value, passing apply and force both false. In `validationMessage` it formats min, max and step for the valid-range string, each with force false. The min call also passes a bare positional `false` as its second argument. From these call sites, nobody can tell what "apply" or "force" switches. Other code is also moving toward clearer parameter names, so I'm renaming the flags in the view model to say what they allow. Here I'm only updating the named arguments. The other callers of `applyExp` still need a look.

The positional `false` on min still binds to the second parameter. I have to confirm the parameter order stays the same, or that value would quietly land on the other flag. Nothing here should change behaviour. A test should check that the description text and the min/max/step values in the validation message are the same as before the rename.